The invoice API method named for cities is also used to fetch address options, and the submit-invoice parameters have misleading names like amount, address and address2. The wanted outcome is names that say what each request and value actually is, with no change in behaviour, so the invoice screen is easier to read and maintain.

InvoiceActivity calls the same InvoiceApi method, getCityList, from loadCities with "query.ashx" and from loadAddresses with "queryAddress.ashx". Both calls pass the token and return a list of CityResult. The name fits only the first use. In submitInvoice, the values sent as csiHost, csiContent and csiAddress are named amount, address and address2. Those names describe the wrong things: a city code, a content code and an address code.

I am renaming the interface method to getOptionList, a generic name that fits both endpoints. Splitting it into two methods would duplicate an identical signature for no gain. I am also renaming those three submitInvoice parameters. The @Query keys and the Retrofit paths stay the same, so the wire requests do not change. Parameter names are positional in Java, so callers of submitInvoice need no edits. Every getCityList call site must switch to the new name, and I still need to check for uses outside this activity. There is nothing new to test beyond confirming that both lists still load and that submission sends the same query string.